The giant hornet harbinger, like the mod's other entities, no longer compiles against the newer Minecraft version. Its melee reach override and fall-damage override use signatures the game has since changed. It needs to build again and keep its current close-range melee reach and its immunity to fall damage.

Right now the giant harbinger's anonymous MeleeAttackGoal overrides getAttackReachSqr and returns its own width squared plus the target's width. Its causeFallDamage override takes a float fall distance and returns false. On the newer base classes both overrides no longer match anything. The melee goal now asks canPerformAttack whether it may strike, and causeFallDamage takes the fall distance as a double. So neither method compiles as an @Override.

I'm keeping the same reach formula and moving it into canPerformAttack. The condition becomes isTimeToAttack() and distanceToSqr(entity) being strictly less than that reach, plus a line-of-sight check through getSensing(). I'm rebuilding the check inside the override instead of dropping reach tuning, because otherwise the giant would fall back to the default reach. The fall-damage override only needs its parameter type changed and still returns false. The sibling hornet, swarm and projectile entities get the same edits. A test should check that the giant only lands melee hits within the width-based distance, and never while it lacks line of sight.